The app and its tests reach Firebase and Play services through short, unclear names: database references use `a`, `b`, `c` and `d` for different operations, Remote Config is `com.google.firebase.e.a_2`, and the invite extra comes from `appinvite.e`. Nobody can tell what a call does without tracing it, and an overloaded `a` hides whether a line reads a child, writes a value or fetches a config key. The code and tests should use the documented Firebase and Play services API names throughout. Behaviour and test expectations should stay exactly as they are.

In the onboarding test, reading config is `memeApp.remoteConfig.a("twitter_page_id")`. Writing an invite is `db("Invites").a("i1").a((Object) invite)`. Merging old user fields is `db("Users/" + userID).a(old)`. The FCM token comes from `FirebaseInstanceId.a().d()`. The same letter `a` means child lookup, set value, update children and get string depending on the receiver and argument type. The `(Object)` cast is the only thing that picks setValue over the Map overload. That is the real hazard. Someone tidying the cast would silently turn a full write into a merge, and the test would probably still pass on a fresh database.

I will switch every such call to the public name: `child`, `setValue`, `updateChildren`, `getString`, `getInstance().getToken()`, and `AppInviteReferral.INVITATION_ID_EXTRA`. With the real names, `setValue(invite)` needs no cast, and `updateChildren(old)` states the merge intent outright. I could wrap these calls in my own helpers instead. But the test base class already has `db`, `read` and `putMeme`, and adding another layer would just hide the SDK again. Using the SDK's own vocabulary is the simplest fix.

Several other places have to change with this file. The test base class's `resetState`, `db`, `putMeme`, `read` and `putCategory` need the same names. So do KeyboardTest's direct writes and its remote config setup. In FirebaseHelper, `b().a(...)` becomes `getReference().child(...)`, `d()` becomes `orderByKey()`, and the listener calls become `addListenerForSingleValueEvent`, `addValueEventListener` and `removeEventListener`. Storage calls become `getReferenceFromUrl`, `child`, `getFile` and `addOnSuccessListener`. ForceUpdateChecker's field and builder chain follow, along with the `tasks.Task` import. MemeApplication and the FCM ID service probably need a look too. The test double for remote config must still expose the static `serverValues` map the tests fill and clear, now on `FirebaseRemoteConfig`.

The edge cases are mostly about not changing overload choices. Each former `a((Object) x)` must become `setValue`, and each bare `a(map)` on a reference must become `updateChildren`. In the token test, the second service start must keep the existing user ID and leave exactly one entry under "Users". Replacing that merge with a set would risk wiping fields. On the single-value versus persistent listener split in FirebaseHelper, `b` must map to the single-value call for memes and `a` to the persistent one for categories. The categories listener then removes itself.

The existing assertions are the spec, and they should not move. The app start should still report "fromServer" for the twitter page id and the "2.3" default for the current version. An invite alone should still leave `referredBy` unset. The stored FCM token should equal `getToken()`, and the user count should stay at one after a refresh. The keyboard should still hide the pager when an update is required. If these hold unchanged after the renaming, it kept the behaviour.